When the cart opens, the checkout tooltip on the cart's checkout button (for example "You pay ₹324") is drawn over the button's own label and covers the place-order text. It should sit above the label so both stay readable, and a test should guard this placement.

The existing CartFragmentTest only checks that the tooltip view is visible and shows the right message. It says nothing about where the tooltip lands, so a tooltip that overlaps the title passes. The NewCartButton KDoc also says the tooltip shows "over" the button. The layout itself likely needs changing so the tooltip sits above the title, and that is worth checking in the button's layout file. The KDoc wording should change to "above" to match.

For the test, I compare window positions instead of layout params, because the visual result is what matters. I first wait, using AppTestKit.idleUntil, until the tooltip no longer has a layout pending, so the positions are settled. Then I assert two things: the tooltip has a non-zero height, so a collapsed view cannot pass by accident, and the tooltip's bottom edge (top plus height) is at or above the title's top. The failure message includes the numbers to make failures easy to read.